The order-writing flow has no test for entering a discount of zero. When a seller writes an order and types "0" into the discount field, the submitted order should still carry the full price of 300.00, and leaving the detail screen should go to the template order screen. A regression test should cover this so a zero discount never silently changes or breaks the order price.

Today writeOrder logs in as SELLER, fills in the model and the other fields, attaches a picked image, checks that the screen shows 总金额：300元, submits, and opens NewOrderDetailWitesActivity. It never touches edit_discount, so no test covers what a discount does to the stored order_price. I want a case where the discount is "0". That is the edge most likely to go wrong. Depending on how the price code handles it, it could be treated as a multiplier that zeroes the price, a divide that fails, or a blank value.

I don't want to copy the whole flow, so I'll overload writeOrder with a nullable discount string. The no-argument version passes null, so existing tests behave exactly as before. The discount is typed after the image result comes back and before the 300元 total is checked. That check then also asserts that the shown total stays at 300 with a zero discount. The new test clicks txt_left_btn on the detail screen. It expects TemplateOrderWitesActivity to start, and it expects the stored order with order_id 2 to have order_price "300.00". The test pins the exact string, so a value like "0.00" or "300" would fail it. Whether the fake server's store is what actually gets the discounted price needs a look when I run it.